The view factories for the calendar widget, TimeViewFactory among them, refer to their dependency-injection types through short, unclear names such as a.a.a_2, a.a_2 and b.a.a_2, and call methods named b() and a(). Nobody can tell what these types are, and the code doesn't line up with the injection library the project uses, so it is hard to read, build and maintain. The factories should be written against the library's real provider, factory and member-injection interfaces. Their behaviour must stay exactly the same.

TimeViewFactory holds three collaborators: a member injector for TimeView, plus providers for Context and CalendarState. provideTimeView builds a new TimeView from the two provider values and passes it through a static helper with the injector. The overridden b() returns that result. The type names and method names don't say what any of this is. From the usage, though, the roles are clear. a.a_2 acts as a MembersInjector, b.a.a_2 acts as a javax.inject Provider whose b() is get(), a.a.a_2 acts as dagger.internal.Factory, and a.a.b_2.a is MembersInjectors.injectMembers. I'll switch to those real types and method names and add the matching dagger and javax.inject imports.

This is meant as a pure rename. The constructor's asserts stay as they are. The static create method keeps its three parameters and still returns a new TimeViewFactory, now typed as Factory<TimeView>. The class still implements Factory without a type argument, and get() keeps returning Object, the same shape b() has today. Tightening that to a typed Factory<TimeView> would be a separate change. For now I keep the signatures matching what callers already expect. The same substitution has to happen in MonthViewFactory, HeaderViewFactory, DaysOfWeekViewFactory and CalendarModule_ProvideCalendarPreferencesFactory. Any component or module code that calls create or the old b() methods probably needs the same update, and I still need to check for that.

A test should confirm that provideTimeView and get() each return a new TimeView on every call. It should check that the Context and CalendarState are read from the providers at call time, not cached. It should also check that the member injector is applied to the instance that comes back. Running the same checks on the sibling view factories would catch any place where a call was missed.